The rating pop module does not compile. Several call sites access members in the wrong form: a property is called like a function, or a function is read like a property. In the select component model, the take-photo-layout check is one of these. Every call site needs to match how its member is actually declared, so the module builds again and keeps its current behaviour.

In RatingPopSelectComponentDataModel, two places call isShowTakePhotoLayout() as a function. One is the block that copies images into the submitted dataModel. The other is the final return of the validation that needs images. The same file already reads image and criterionNote as plain properties. That suggests the base RatingPopBaseComponentDataModel exposes isShowTakePhotoLayout as a property too, which is probably why the compiler rejects the call. I'll confirm the declaration in the base class. I only change the call to a property read and leave the logic alone: the same image cloning, and the same `&& !isHasEnoughImage()` check after the early return for completed, non-"danh_gia" status types.

The sibling switch model needs the same change, and there the direction goes both ways. isConfirmStatus becomes a function call and isCriteriaSuccess is overridden as a function. criterionNote, image and isShowTakePhotoLayout become property reads. RatingPopBaseView also switches to the getToken(), getGpsHelper() and getUserRole() getters. For checking, a successful compile is the main proof. A unit test should confirm that images are copied into the submitted model only when the photo layout is shown, and that validation still reports missing images.